The dashboard card group adapter no longer builds against the reworked dashboard card layout, because the view it sets gravity on has changed. With two cards, the two top cells should still align their content to the top and center horizontally on every bind.

Today, for a two-card group, `DashboardCardGroupAdapter` sets `contentLayout.gravity` to `Gravity.TOP or Gravity.CENTER_HORIZONTAL` on `topLeftCard` and `topRightCard` on every bind. It then hides `bottomRightCard`. The card layout has been reworked, so that reference no longer resolves. The view to align is now the card's `container`. Its generated binding field is probably typed more loosely than `LinearLayout`, perhaps because different layout variants declare it differently; I still need to check that. Since `LinearLayout` exposes `gravity`, I cast `container` to `android.widget.LinearLayout` at both call sites rather than restructure the adapter.

The risk with the cast is that any layout variant where `container` is not a `LinearLayout` would crash at bind time with a ClassCastException. So I need to check each card layout variant. Setting gravity on every bind stays as it is, so recycled cells never keep a stale value. A test should bind a two-card group and assert that both top cells' containers have TOP|CENTER_HORIZONTAL gravity and that the bottom-right cell is GONE.